The delivery-callback dispatcher no longer builds, because the checkout fragment's accessors for its host activity and delivery response have been renamed. Bring the dispatcher in line so that showing unqualified next-day items keeps working as before.

In the next-day click-and-collect branch, the dispatcher casts the captured object to NextDayCcOptionsAdapter and takes the checkout fragment from its CheckoutDeliveryCallbacks. It then calls checkoutActivity() on that fragment and, if the result is non-null, calls showUnqualifiedItems. It passes the items, the current delivery response (read through checkoutViewModel().deliveryResponse, cast to a nullable CheckoutDeliveryResponse) and false. The fragment's API has moved. The activity now comes from getCheckoutActivity(), which DismissHandler also switches to. The response now lives in viewModel.deliveryResponseLive. The old calls no longer resolve.

My plan is to switch only to the new names and keep the behaviour the same. The null-safe call on the host activity stays, so a detached fragment still does nothing. The nullable cast stays as well, because the live value may still be empty. The surrounding casts and the trailing Unit stay unchanged. I probably need to check the other callers of the old accessors across the project. A test should confirm that showUnqualifiedItems receives the live response value, or null when that value is empty, and that nothing is called when there is no activity.